The paged record fragment calls its SmartRefreshLayout through unclear single-letter methods (P, O, z, c, v) and listener types from the jc and fc packages, with callbacks named a and b. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which marks the list as exhausted, and the code does not read as the library's documented API. I want the pull-to-refresh and load-more wiring, and every place that ends a refresh or load-more, written against SmartRefreshLayout's public, readable API. Paging behaviour must not change.

Today initData registers two anonymous listeners with refreshLayout.P and refreshLayout.O. The first resets pageNo to 1 and calls requestRecords. The second increments pageNo before requesting, so each response is appended. The request callback ends the gesture in three places: the network-error path, the success path and the server-reported-failure path. Each uses z(true) when pageNo is 1 and c() otherwise. On a later page with an empty data list it also calls v() before c(). The meaning of these calls only comes through in the surrounding comments.

The fix is to move to the library's own names. I will register with setOnRefreshListener using an OnRefreshListener whose onRefresh takes a RefreshLayout, and with setOnLoadMoreListener using an OnLoadMoreListener whose onLoadMore takes an @NonNull RefreshLayout. z(true) becomes finishRefresh(true), c() becomes finishLoadMore(), and v() becomes finishLoadMoreWithNoMoreData(). That means three new imports from com.scwang.smartrefresh.layout: api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener. I am not adding a wrapper or a shared helper for the finish logic, even though the same pageNo branch repeats three times. Keeping the call sites in place makes this purely a rename with no change in control flow, and a helper can come later.

Ordering matters. On an empty later page, finishLoadMoreWithNoMoreData must still come before records.addAll and before finishLoadMore, exactly as now. The first-page paths still call finishRefresh(true) even on network or server failure. I am not changing that argument here, since this task is about naming, not semantics. The refreshLayout null checks stay around every call. Some comments still refer to c() and v() by the old names and probably want rewording, but the logic they describe is unchanged.

The same pattern shows up elsewhere. MyDressFragment and MallFragment end refresh and load-more with the same z/c/v calls. GiftRecordFragment imports fc.i_2, jc.b_2 and jc.c_2 directly and registers through P and O. Those get the same treatment so the project uses one vocabulary. Any other fragment still using the short forms needs a search before I consider this finished.

A test should check four things. A refresh callback sets the page back to 1 and the next response replaces the list. A load-more increments the page and appends. A first-page response ends with finishRefresh(true). A later page ends with finishLoadMore, and an empty later page triggers finishLoadMoreWithNoMoreData before it. Mocking the RefreshLayout and checking the call order on each branch, error branches included, covers this.